The 人工添加 flow in the direct-fees test, which picks a team and work type on the first item and types the days, can only be driven from inside that test class. Other suites need the same step. The home screen's 时间成本 checks want a worker sign of today to show up in the year's 实际 and in today's calendar cell. The per-project statistics want a worker sign to raise 人工费 and 直接费. Today those suites would have to copy the whole flow. We want them to reuse one shared way of adding workers, so the steps stay identical everywhere.

In DirectFeesJobsTest, addPeople(workType, days) is a private instance method. It reads the test's own `main` activity field. It waits for HomeDataDirectFeesFragment, taps ll_people_add, and then works through AddPeopleDirectFeesFragment. Because it is private and tied to the instance, HomeJobsTest and DataManagerJobsTest cannot call it. Those suites already reach into this class for the mode switch, DirectFeesJobsTest.mode(main, n), so the natural thing is for this helper to be reachable the same way.

I'll make it public static and pass the FragmentActivity in as a parameter instead of reading the field. Callers hold their own activity, and they replace it after mode() returns a new one, so the activity has to come from the caller. An instance field would be the wrong one for them. Moving the helper into Steps was an option, but mode() already lives here and this flow belongs to this screen. Keeping it here means the other suites have one place to look. The body's use of `main` now resolves to the parameter, so I need to check it never touched any other instance state. If it did, that state would have to become a parameter too. The existing in-class calls at the three sites ("木工" 12, "钢筋工" 7.5, then 9, then 3) just pass `main`.

The other suites then call DirectFeesJobsTest.addPeople(main, …) after choosing a bill item in 清单选择. They assert that the work type appears on HomeDataDirectFeesFragment before they go on. That check guards against the helper returning before the row renders. The existing direct-fees assertions should pass unchanged, since the behaviour is the same and only the signature differs.